The end-to-end test classes for the game each carry their own copies of the same helpers. Each has its own wait for the boot's sound question, its own pause-and-resume through the MIDlet bridge, its own reflective field reader, and in the combat tests its own key-hold and scene-settle waits. The copies drift apart and bloat each test class, and every new test has to copy them again. These shared steps should live in one place beside the other game-driving helpers, so every test uses the same behaviour. The behaviour of the tests themselves should stay the same.

Today StartTest opens with a waitFor on "the sound question" whose condition is state() == 1 && MenuScreen.menuActive. SystemTest repeats that exact block, and so does GameDriver.toMainMenu. StartTest and SystemTest also each hold a private pauseAndResume. It runs pauseApp then startApp through MIDletBridge.getMIDletAccess() on the game thread and then advances three frames. Both also hold a private field(Object, String) that reads a declared field through java.lang.reflect.Field with setAccessible. CombatTest has its own settle and key-hold helpers. Nothing is broken; the problem is duplication, and each copy can drift the next time one of them is touched.

GameDriver is already the shared test driver with start, waitFor, frames, press, get and a reflective method invoker. So I am moving these helpers there rather than into a new base class. The tests call GameDriver statically everywhere, and a superclass would force every test to extend it. In GameDriver I add soundQuestion, pauseAndResume and field with the same bodies as today. toMainMenu then calls soundQuestion instead of inlining the wait. I also lift CombatTest's settle and the opening-skip loop, which presses '5' up to 40 times while a talk or script runs. The "turn auto-fight off after the opening" sequence goes there too, as newGameAfterOpening, taking an optional Runnable to run on the game thread. A hold with a description, plus walkTo, can serve the other tests.

In StartTest specifically, bootAsksTheSoundQuestion calls GameDriver.soundQuestion(). The menu row and focusIndex reads go through GameDriver.field, and the two pause/resume points in the prologue test call GameDriver.pauseAndResume(). The private pauseAndResume and field methods go away, and with them the imports of java.lang.reflect.Field and org.microemu.MIDletBridge, which nothing else in the class uses. The local press-a-string helper stays, since only this class types strings. SystemTest gets the same treatment. CombatTest's toPrologueFight shrinks to newGameAfterOpening(null) followed by settle, and its hold calls pass a description string.

One edge to keep exact is that field returns the raw Object. The assertEquals against 0 for focusIndex still relies on autoboxing, and the Integer cast in selectedAction relies on unboxing. Another is that pauseAndResume must still run on the game thread and still wait three frames afterwards. Otherwise the "no popup over a script" and "the system menu" assertions could race the resume. The shared hold must release the key in a finally block so a timeout cannot leave it stuck. I am also adding the hero's position to the failure message, which helps when a walk misses.

No new test is needed, because the change is behaviour-preserving. The existing StartTest, SystemTest and CombatTest runs are the check. They should still pass unchanged, including the boot's title menu of two rows with actions 152 and 153 and the first popup row being save (96). The remaining unshown test files that use similar copies probably need the same switch and still need a look.